The city dropdown menu no longer matches the helpers and item-list signature the rest of the app's menus use. Its width and background styling, and how it hands the selected city and open/closed state to the item list, need to line up again. Appearance and behaviour should stay the same: half-width, theme-dependent background, closes on pick.

Today CityDropdownMenu sizes itself with util's 0.5F.widthDp and paints its background through a MenuUtils(dark, light) modifier call. It passes isExpanded by a parameter name that CityDropdownItems no longer accepts. The sibling CityDropdownContent already imports themeAwareBackground from app.menu2, so I'll use that and scaledWidth(0.5F) to keep the half-width, theme-dependent look consistent across menus. I'll also drop the util import. The state parameter is now expandedState.

CityDropdownItems is used as a value that must be invoked with the scope, currentComposer and a 0 argument, the same way CityDropdownContent and GridBuilder now call their row and item content. So I'll invoke it like that here too, and I need to import currentComposer. Why it takes this form is unclear to me.

The same MutableState instance must still reach the items, so picking a city closes the menu and onDismissRequest still sets it false. A test should open the menu, pick a city and check that selectedCity updates and the menu collapses. It should also check that the width and the dark and light backgrounds are unchanged.